When ObsidianCanvasFileSerializer decodes an element index other than nodes or edges, it hands the index to an unrelated serializer's helper and then returns null. Unknown fields should fail with the standard kotlinx.serialization unknown-field error, and deserialize should never return a null canvas file.

Today the deserialize loop in ObsidianCanvasFileSerializer accepts index 0 for nodes and index 1 for edges and records each in seenMask. Any other index goes to KeyProtoSerializer.throwUnknownFieldIndex, followed by `return null`. That ties this serializer to an unrelated class. It also leaves a null-return path that callers expecting an ObsidianCanvasFile would hit if the helper ever returned. I want to throw kotlinx.serialization's UnknownFieldException with the index directly. That makes the control flow explicit, lets the compiler see the branch ends, and gives the exception type the library's own decoders and users probably expect.

The same pattern is being replaced in PropertyColumnSerializer and DeleteItemRequestSerializer, so the serializers stay consistent. I'll need the UnknownFieldException import. A test should feed an input whose decoder yields index 2 and check that UnknownFieldException is raised rather than a null result. A second test should check that nodes and edges alone still decode.